The reward video cache code is hard to follow because its local variable names say the wrong thing. In both the single-entry loader and the scanning loop, a variable called `key` holds an element's text. `appName` holds the `source` field. `appName2` holds the real `app_manage.app_name`. The parsed material and the result object have meaningless names. Anyone checking the name-fallback rule has to trace every assignment to see which value wins. I want the names to match their contents so the precedence rule reads correctly at a glance, with the returned JSON and the accept/reject decisions unchanged.

The loader walks the cached XML entries. For each non-map element it reads the `name` and `value` attributes, then calls `nextText`. The result goes into a local called `key`, but it is the element's body text, and for `material_data` it becomes the material JSON string. Calling it `text` says what it is and removes any suggestion that it is a lookup key.

The material handling is the part that misleads a reader. The parsed JSON is called `barObject`. The `source` string goes into `appName`, and the `app_manage.app_name` value goes into `appName2`. The comment says `app_manage.app_name` takes precedence and `source` is the fallback. In the code, though, the variable that wins is the one with the suffix, and the one called `appName` is only the fallback. I plan to call the parsed object `material`, the `source` value `sourceName`, and the app_manage value `appName`. The fallback then reads naturally: if `appName` is empty, use `sourceName`. The result object `al` becomes `entry`.

I considered adding a small shared helper, because the loader and the scanning loop repeat the same extraction almost line for line. I decided against it for now. It would change structure as well as names, and I want this change to carry no behavioural risk. Renaming in place keeps every condition identical.

In the scanning loop the two null/empty normalisations keep their textual order, and only the names change. The source name is cleared first, and then the app name falls back to it. That matches the old order of operations: the fallback value was normalised before it was used. The log strings still print the effective app name and icon URL. The unused `width`, `height` and `create_time` handling stay as they are. The `has_played` rule is unchanged: only a `value` attribute equal to "true", ignoring case, marks the entry as played.

The edge cases to keep intact are the following. An entry marked played, or with missing or empty material data, returns null (or is skipped in the loop). An empty `app_name` falls back to `source`. If both are empty, the entry is rejected. A missing icon object or an empty package name also rejects the entry. The output keys stay `name`, `icon` and `pkgName`. Nearby classes appear to have similarly misleading names, such as the listener's callback id field and the test reward ad stored under an interstitial name. Those can be renamed in the same spirit, but each rename needs a check of every reference so nothing is missed.

A test should pin down the loader's output for a handful of cached XML fixtures:
- An unplayed entry with both `app_manage.app_name` and `source` yields the app_manage name.
- One with an empty `app_name` yields `source`.
- One with neither returns null.
- One marked `has_played` true returns null.
- One without an icon URL or package name returns null.
- A valid entry returns exactly the three expected keys and values.

Running these before and after the rename confirms that nothing but the names moved.